Each treatment table (analgesics, antibiotics, other, fluids, blood products) has its own differently named helpers for the same two actions: removing a row on long-press and editing it on text tap. The analgesic listener should use the shared versions, so every table removes and edits treatments the same way and there are fewer near-duplicate classes to maintain.

Today `onTreatmentLongClicked` in `UpdateTableTreatmentListener` builds its Observable from `TreatmentLongClickSubscriber(this, treatment)` and runs `TreatmentLongClickConsumer(this, treatment)` once per emitted value. Both helpers take the listener itself, so they are tied to this listener's type. The text-click path reloads the treatment by id and maps it through `TreatmentTextMapper(selected)`. The fluids and blood-product listeners each have their own mapper for that same step. The removal and copy logic only needs the meds view, which is reachable as `owner.owner`. I will therefore pass `owner.owner` into the removal source and consumer, and use the same copier that the fluids and blood-product listeners move to. Reusing one of the per-listener helpers would keep the dependency on a listener type, which is what blocks sharing.

The consumer now takes `treatment!!`, so a null treatment throws at long-click time rather than later. That probably matches the text-click path, which already does `treatment!!`. `MedsDocumentConsumer` needs to act as the `UpdateTableHost` whose `owner` is the meds view, and I should check the anonymous "other" listener there too. A test should pin two things. First, long-pressing an analgesic row removes that treatment. Second, after a text tap the edit command is built from the reloaded treatment with the picked value copied in, and it is sent only after the edit emits.